The activities, MobilityThirtySecondsActivity among them, extend a base class named BaseActivity2. The name says nothing about its role and suggests a throwaway second version. The shared base should carry a clear, intention-revealing name, used the same way by every activity in the app.

Right now MobilityThirtySecondsActivity extends BaseActivity2 and also implements VideoListAdapter.Listener. The same base is used across many screens in both Kotlin and Java: Maintenance, Splash, Favorites, HeatMap, the product plan OK/KO screens, and others. The trailing "2" hints at a leftover duplicate, which makes readers wonder whether some other base should be used instead. I'm renaming the class to AppBaseActivity. That says it is the app-wide base activity. It is a pure rename, so behaviour in every subclass should not change.

Because the supertype is referenced by name, each subclass needs both its import and its extends clause updated. Java files use extends BaseActivity2 with no constructor call, Kotlin files use BaseActivity2(). Other files also reference it, so I still need to check any remaining references. That includes casts, the manifest, and any reflection or string references. A successful build is the main check. A quick launch of a few screens confirms nothing depends on the old name at runtime.